When the extended live prediction screen opens with extras that lack a match code, it still posts a categories request with a null code. Instead, a missing match code should be handled the same as missing extras: show the sorry toast, go back, and send no request.

Right now onCreate reads matchCode from the bundle only when extras exist. The fallback branch hides the progress bar, shows the toast and calls onBackPressed only when the bundle itself is null. Because getString returns null for an absent key, extras without "match_code" skip that fallback. Even after the fallback runs, onCreate keeps going, builds the IPLPredictionsCategories request and puts the null matchCode into bodyParams as "code". Calling onBackPressed does not stop the rest of onCreate.

I will make the condition depend on matchCode being null, which covers both a null bundle and a missing key. I will also return right after onBackPressed, so nothing after that point runs, the request included. That is simpler than guarding each later use. The comment above the check needs updating too. A test should start the activity with no extras and with extras missing the key, and check that the toast shows and no request is enqueued.